The generated GraphQL adapters that read and write `__typename` get their string adapter from an unclear `k2` package, under the names `Adapters` and, in some files, `d_2`. These references should use Apollo's own public string adapter in `com.apollographql.apollo3.api`. The adapters then depend on a documented API, and the same call looks the same in every file.

Right now this fragment adapter imports `Adapters` from `k2`. It calls `Adapters.STRING_ADAPTER.fromJson` when `selectName` matches index 0 in the read loop, and `toJson` after writing the `"__typename"` name. Sibling adapters reach the same thing through a different name, `d_2.a.a`/`d_2.a.b`. I want every one of them on `com.apollographql.apollo3.api.Adapters.StringAdapter`, which is the same library's `Adapter` contract already imported here. That means one known, stable object in place of two unclear aliases. I swap the import and the two call sites. The loop, the `RESPONSE_NAMES` matching, the overwrite on a repeated `__typename`, and the order of fields written after `__typename` all stay as they are.

This is not a one-file fix. The other typename adapters, `IdAdapter`, and the `d_2` users all need the same swap. I should probably search for any remaining `k2.` imports so nothing mixes the two. It's also worth checking that the `k2` adapter didn't treat null differently, since the name alone doesn't make its behavior clear. A round-trip test should pin down that `__typename` is written first and read back unchanged, and that the fragment fields follow it in the same object.